The helper callbacks and receivers that work for the iHeartRadio alarm fragment all keep their reference to it in a field named `fragment1`. The name is unclear and uniform noise. I want the field to read plainly as the fragment it holds, with behaviour left exactly as it is.

StationLoadCallback stores the IHeartRadioAlarmFragment in `fragment1` and the FavoriteItem in `station1`. In onResult it returns early when optionsDialog exists but is not showing. Otherwise it calls checkStationFavorite and then showOptions with the fragment's container. The "1" suffix adds nothing, because there is only one fragment. I rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor, since the parameter has the same name. Renaming the parameter instead would leave the vague field name. I leave `station1` alone to keep this step narrow, though it could get the same treatment later.

The same rename has to be made in ItemLoadCallback, HideLoadingRunnable and ReloadReceiver so that they stay consistent. Nothing changes in logic. The early-return condition and the call order stay identical. A test only needs to confirm that onResult still skips when the dialog is hidden and still shows the options otherwise.